The XML model classes still live in a version-specific package, com.garrirel.xml.model.v2_4, carry a "2" suffix on every class name (AlternateKey2, Properties2, Table2 and so on), and are built on the old javax.xml.bind annotations. The @XmlID accessors are also inconsistent: some classes expose getElementId, others getXmlId. I want a single unversioned model package with plain class names, built on Jakarta XML Binding, and one uniform getId/setId pair on every identifiable element. That lets callers stop coding against a versioned layout and run on current Jakarta runtimes.

Right now AlternateKey2 sits in com.garrirel.xml.model.v2_4 and takes its JAXB annotations from javax.xml.bind. It binds to the schema type "AlternateKey" with field access and the propOrder name, description, columns, properties. It references AlternateKeyColumns2 and Properties2, and it exposes its @XmlID attribute "Id" as getElementId and setElementId over a field called elementId. Sibling classes do the same thing under different names. TableCheck2 also uses getElementId, while Index2 and ExternalTableColumn2 use getXmlId over a field called xmlId. So the Java API around ids depends on which class you happen to be holding.

This has to be done across the whole model at once. AlternateKey refers to AlternateKeyColumns and Properties, and those types move and lose the suffix in the same sweep. A package and namespace change that left some classes on javax would not compile cleanly. Worse, it would mix two binding runtimes in one context.

I keep the JAXB-visible shape exactly as it is. The @XmlType name was already "AlternateKey" without the suffix, and the element names and the attribute name "Id" are unchanged. Field access means the accessor names never reach the XML. Renaming the class and its getters therefore does not change the document format; only the Java surface changes.

That also guides the id accessors. I rename getElementId/setElementId to getId/setId but leave the field name elementId alone. JAXB binds through the field, and the field's annotations carry the @XmlID and the collapsed-string adapter, so renaming it would gain nothing and risk touching the binding. The other option the code suggests is to standardise on getXmlId or getElementId. Both leak a binding detail, though, and getId matches the attribute name, so I go with getId everywhere.

Edge cases: @XmlID must stay unique across the document and be a valid NCName. This work doesn't touch that constraint or the whitespace-collapsing adapter on input. The comment that distinguishes AlternateKeyColumns from the Columns used by Table needs updating to the new names, since the point it makes still holds. Beyond the model classes, everything that imports com.garrirel.xml.model.v2_4 or calls getElementId/getXmlId needs to move over. That includes the ObjectFactory, any package-info.java, the JAXBContext setup, and every mapper or serializer. The build dependency also has to switch from javax to the Jakarta API and runtime. Those callers and the build file still need a look.

For tests, I'd pin down that a document containing an AlternateKey with an Id, Name, Description, Columns and Properties unmarshals through the Jakarta context and marshals back with the same element order and attribute. The Id should come through getId with surrounding whitespace collapsed. A second check should cover an IDREF elsewhere in the document that points at the key and confirm it still resolves to the same AlternateKey instance. A round trip where Description or Properties is null should confirm the element is omitted, as the existing comment says.